The transfer listener's completion callback now carries an HttpResult rather than an ApiResult. The flicker resource download in FlickerResManager still overrides onCompleted with an ApiResult parameter, so it no longer matches the interface and stops the build. It must be brought in line.

In FlickerResManager, the download started through ChatRoomFlickerApi.downloadFlickerZip passes an anonymous TransferListener whose onCompleted takes an ApiResult. It removes the fileName entry from pendingDownloads as soon as the download completes. The TransferListener interface is moving to onCompleted(HttpResult). Once it does, this override no longer overrides anything, and the object fails to implement the abstract method. So the cause is purely a signature mismatch. The fix is to change the parameter type and swap the api.web.ApiResult import for api.web.HttpResult.

I won't keep both types or add an adapter, because every other listener implementation, such as EnterRoomEffectManager and ThemeSkinManager, is switching the same way. The body of the callback stays as it is. I still need to check that nothing else in this file refers to ApiResult after the import goes. A compile of this module is the real test. A test could also confirm that pendingDownloads still drops the entry on completion, whether the download succeeds or fails.